Publishing a short video has two gaps. Someone who has never uploaded anything gets a "no videos" answer from the server (code 209), and a draft saved after a failed upload should still appear in their My Videos list and be publishable from there. The length reported to the server must also match the video actually uploaded. A video published unchanged should report its full span. A video trimmed in the editor before publishing should report only the trimmed part, not the source clip's length. Otherwise drafts get lost and video lengths are wrong.

The draft test in PublishVideoTest currently publishes as the default signed-in user. It expects My Videos to show three rows: the draft plus what the stub server returns for that user. That covers the easy case, where the server has videos to list. It misses the first-time uploader, for whom the server answers 209 and returns no list. My guess is that the list screen treats 209 as nothing to show and drops the locally saved draft with it. I want the test to sign in as a user the stub answers with 209, which is "9" via V.signIn, and to expect exactly one row in both places it counts: the draft before it is resumed, and the published video afterwards.

The second need is video_length in the /SzVideo/upVideo request. The length should be read from the transcoded file that is actually uploaded, not from the source clip or from anything the editor claims. Reading it from the output file gives one rule for both paths: an untouched video and a trimmed one each report what the uploaded file contains. The other option is to compute the span from the editor's left and right seek positions. That would need a second code path for unedited videos and could drift from the real output, so I prefer reading the file.

Under Robolectric, MediaMetadataRetriever knows nothing until ShadowMediaMetadataRetriever has metadata for that exact path. The output file's name is not known in advance. So the helper lists the external storage directory before publishing and waits for a new .mp4 to appear. It then registers METADATA_KEY_DURATION for that path and waits for the upVideo request to read video_length. This only works if the app reads the duration after transcoding finishes rather than up front, which is probably how the publish flow should behave anyway. I reset StubServer before each publish so upVideo() finds the request from this round, since the test publishes twice.

For the trimmed case, the test drives the real editor. It clicks goto_edit_rl on FabuActivity, takes the intent from getNextStartedActivityForResult, and builds VideoEditActivity from it. It sets edit_left_seek to 3000 and edit_right_seek to 9000, clicks edit_done, and feeds the result code and intent back into FabuActivity with receiveResult. The FabuActivity result handling and the editor's done button probably need a look so the trimmed span really carries through to transcoding.

The expected strings show the format: 12000 ms reported as "0:0:12" and 6000 ms as "0:0:6", so hours, minutes and seconds are not zero-padded. The test pins both values, "0:0:12" for the unedited publish and "0:0:6" for the trimmed one, each sent in upVideo's video_length. Per the test comment, the duration registered for the trimmed file is the 3000 to 9000 span cut in the editor.

Besides the app code, the stub server needs a user whose video list answers 209, and the test file needs imports for Environment, SeekBar, VideoEditActivity and List. The draft test should still check that the row's title is "雨中街景", that status_draft is visible before publishing and gone after, and that the count is one both times. Those checks show that a first-time uploader's draft survives the empty-list response.